Small cleanup in ElUtil. The reflective helpers store the result in a temporary local before returning it, and the local in `constant` is named `getter` even though it holds a `Field`. That name is misleading. I want these helpers tidied without changing what they return or throw.

Today the getter-invoking helper looks up a no-argument method with `getMethod`, assigns `getter.invoke(obj)` to `ret` and then returns `ret`. `constant` fetches a public field through `clazz.getField(field)`, names it `getter`, and reads it into `ret`. Both temporaries add nothing. Calling a `Field` "getter" suggests a method, which is wrong for a reader. I'll return the invocation result directly. In `constant` I'll rename the local to `f` and return `f.get(clazz)`. A similar `constant` helper in another ElUtil class gets the same tidy-up, so the two stay alike.

Behaviour stays the same. The same reflective calls run. Any exception still lands in the existing catch blocks, which wrap it in `IllegalArgumentException` with the unchanged messages. I'm leaving the message text and the `get(clazz)` argument alone, because this is only a refactor. An existing test that reads a public static constant, plus one that calls a missing or argument-taking method, should still pass. Those tests pin down the return values and the exception type.